Paging in the new-customer list breaks in several ways. A failed network call, or a load-more reply that can't be used, leaves the list unable to load more, and it skips that page on the next try. A blank or missing total count crashes. The footer asks for one page too many before it says "已加载全部". The loading dialog also stays up after a network error. Scrolling should keep working after failures and stop at the true end.

Before sending a load-more request (logicType 3), onScroll closes paging by setting canRequest to false, and probably advances pageIndex. The success listener sets canRequest back to true only on the path that parses a usable page. So if the JSON throws, or the reply isn't that path, canRequest stays false and the advanced pageIndex is never undone. The error listener has the same gap: it only stops the refresh spinner and shows a toast, so paging stays locked. It also never calls AppUtils.dismissLoadingDialog. The end check compares (pageIndex - 1) * pageSize against totalCount. If pageIndex is the page just loaded, which seems likely, this keeps hasMore true one page too long. Integer.parseInt also throws on a null or empty totalCount.

My plan is to treat a null or empty totalCount as "0" and compare pageIndex * pageSize instead. On both failure paths for logicType 3, I step pageIndex back and reopen canRequest, so the same page is asked for again on the next scroll. In the success listener I can tell the bad case by canRequest still being false after the try block. There I return early without notifyDataSetChanged, because a redraw at the bottom would fire another request at once and loop. That early return also skips setRefreshing(false), which is probably harmless for load-more, but it's worth a look. Tests should cover: a failed or unusable page being fetched again with the same index; the footer showing "已加载全部" exactly when the loaded count reaches the total; and no crash on a blank total.